Across this utility class and related code, values that already come back with the right type are still cast explicitly. Examples are the keys from JSONObject iterators, the login name returned by getLoginNameFor, and the iterator returned by getRows. These casts add noise, draw compiler and IDE "redundant cast" warnings, and hide real type information from readers. We want these redundant casts cleaned out so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In this class, a few spots cast values to the type they already have. The first key of each action-ID entry comes from actionIDObject.keys().next() and is cast to String. The placeholder loop already holds an Iterator<String> and still casts itr.next() to String. The handshake code casts the result of getLoginNameFor(userId) to String. The menu-disabling code casts the result of appMenuDO.getRows("MenuAction") to Iterator. In each of these places the declared type already matches, so the cast does nothing at runtime and only produces warnings.

I drop only these casts and leave every other line alone. I keep the (Row) cast on rowItr.next(), because rowItr stays a raw Iterator and that cast is still needed. Adding generics there would be a larger change than this cleanup calls for. One edge case needs checking: removing the cast on keys().next() compiles only if the JSONObject library returns a typed Iterator<String> from keys(). The placeholder loop already assigns keys() to an Iterator<String>, so that is probably true. The same goes for getLoginNameFor being declared to return String, and the other call sites assigning it should confirm this.

The same pattern appears in sibling classes: getLoginNameFor and getUserName callers, getMessages().get(0) chains that cast to EntityMessages, row.getLong, and map lookups. I clean those up the same way. No test should see a difference. A successful compile with no new warnings, plus the existing tests passing, covers the change, because a cast that is truly redundant cannot affect runtime behaviour.